The client-side mixin that draws difficulty labels above mobs casts the local player to `Player` twice, even though the variable already exposes the methods it needs. The same kind of redundant casting and throwaway lambda variables appear elsewhere in the mod's capability code. I want these cleaned up so the code is easier to read and compiler warnings go away. Label behaviour must not change.

In the render mixin, the code fetches `player`, returns early if it is null, and then calls `((Player) player).m_20280_(entity)` for the squared distance. That value is compared against 32 × 32, and past that range no label is drawn. Later it calls `((Player) player).getCapability(...)` to pick the label colour tier. The local variable is probably already typed as the client player, which is a `Player`, so both casts add nothing. Once they go, the `net.minecraft.world.entity.player.Player` import is unused and should be dropped. The distance check, the default colour 16777215 and the tier lookup through `resolve()` all stay as they are.

The same cleanup belongs in the event and command classes. There, `ifPresent` lambdas copy or cast their parameter into a second `PlayerDifficultyLevel` local, and the command code casts `context.getSource()` to `CommandSourceStack`. Since the `LazyOptional` is already typed, the lambda parameter can simply take the final name. I want to be careful with the `(double)` casts in MobEvent's kill-quantity and experience formulas. Removing them is only harmless if at least one config value is already a double, so the result does not become integer division or truncation. I still need to check those config types. To verify, the project should compile without the unused import, labels should still appear only within range, and kill targets should keep their values.